In the voice packet share dialog callback, the parameter that carries the chosen share target ("qq" or "wx") is named `smg`. The name is unclear and misleading. It should be named for what it holds, so the share branching reads plainly and is easier to maintain.

The `ShareVoiceDialog` callback receives an Object and compares it against "qq" and "wx" to decide which app to launch. Before launching, it sets up a `VoiceService` and listening. The parameter is called `smg`, which says nothing about its role. It is really a share-target type, so I am renaming it to `type` in the `call` override and in both `equals` checks. This is a local rename of a callback parameter, so behaviour does not change. The comment about checkUseMic and the "未安装应用" toast stays as it is.

I am not changing the `BaseDialog.Call` interface signature here. Other implementations elsewhere probably use their own parameter names, and the interface's parameter name does not bind overrides. The literal strings must still match what `ShareVoiceDialog` passes, which is worth a quick look. No new test is needed beyond confirming that the qq and wx share paths still trigger.